The "payment succeeded / reload product comment detail" event is posted and checked as the bare number 43 in several activities, including the order confirmation flow. Nothing ties that number to its meaning, so it is easy to mistype or misread. The event should be referred to by a readable name everywhere it is used.

In the payment success branches of OrderConfirmActivity, the non-bulk path posts new BusEvent(43, null) before showing the toast, opening BookSuccessActivity and finishing. BookSuccessActivity and the comment branch of TryReportActivity post the same literal. StaticWebView compares event.getType() against 43 and reloads its webView. A comment already has to explain what 43 means, which shows the number carries no meaning on its own. I plan to give it a named constant, TYPE_RELOAD_PRODUCT_COMMENT_DETAIL, in BusEvent.EventType. Since getType() is compared with == against an int, the constant probably has to stay the int 43, not become an enum, so the value and dispatch do not change.

Every poster and the StaticWebView listener have to switch together. Other places that still use a raw 43 need a search, as does the related 44 that try-out reports use. The bulk path that calls createGroupPurchaseSuccessful stays as it is. A test should check that the constant equals 43 and that posting it still makes StaticWebView reload.